Two things on the home screens misbehave when there is more than one picture. A news article whose body holds several images shows the same picture in every place once the first one loads. Each image should appear in its own spot, scaled to the screen's width. In the zero-invest project reply, picking a screenshot should take a single tap in the picker, with no extra confirm step. Picking should work one picture at a time, more than once. Tapping an uploaded picture should preview that picture, and every picked picture should reach the server with the reply.

The news details screen renders its HTML body through HtmlImageLoader. Today that loader keeps one cached Drawable. Its image getter returns null for a source while nothing is cached and starts a download. Once any download finishes, the getter hands that single drawable back for every source on the next render. An article with two images therefore shows the first image that arrives in both places. The existing test only checks the text "测试正文", so it never notices.

The fix in the loader is to key the cache by image address, so each source gets back its own drawable once that drawable has arrived. I considered keeping the single field and tracking which source it belongs to. That still leaves every other source waiting, and it falls apart as soon as two downloads finish near each other. A map from URL to Drawable is the smallest change that matches what the getter is actually asked for.

In this test I want the article seeded into content to carry two img tags. They point at server.faceUrl() plus "img/a.png" and "img/b.png", so the fake server serves two distinct files. After the text appears, I wait until the content_tv Spanned holds ImageSpans whose first two drawables both have bounds as wide as the display's widthPixels and are different objects. The width check pins down the scaling. The identity check pins down the per-source cache. I expect both ImageSpans to exist from the first render, since a null from the getter probably still yields a span, but I'll confirm that before indexing the array inside waitUntil.

For the project reply, the test currently taps a grid item in ImageSelectorActivity and then clicks the first child of the root to confirm. I want a single tap to answer the picker and finish it. The picker code that handles that tap still needs a look. The shared pick helper in TaskHallJobsTest relies on the same confirm click and has to drop it too. Here I'll save two pictures through MediaStore, each holding its own name as bytes, so the uploads can be told apart. Then I loop twice. Each round taps the add slot at position i, starts the picker from the recorded intent, taps item i, and asserts the picker is finishing. It then feeds the result back and waits for imageUrls to reach i + 1.

After both picks the adapter should hold three items, the two pictures plus an add slot that follows them. Tapping the second picture should start an activity whose "index" extra is 1. That shows the preview opens at the tapped picture and not the first. Whether the grid's preview code passes that index today is something I still need to check.

On the server side, the stored reply's images array is read back in full, and each URL is downloaded. The contents are compared as a set against "shot1.png" and "shot2.png", because upload order need not match pick order. This replaces the single assertArrayEquals comparison. That import goes away, and ArrayList, Arrays, HashSet, Spanned and ImageSpan come in.